The home feed's exposure tracking in reportVisibleItems no longer builds now that the app reports through the shared Analytics tracker. It calls methods and named arguments that tracker does not accept. The visible-item reporting should compile against the shared tracker again. It must keep sending the same events, pages and entrance codes, "18" for blind-box links on the box index and "20" for group-chat box messages.

For a blind-box index item, reportVisibleItems pulls the id from a /app/BlindBoxDetailActivity link and calls Analytics.reportBox with the named argument entranceCode = "18". It then calls Analytics.reportModule for "boxIndexPage". For a ChatBean whose messageType is "99" and whose dataType is "1" or "4", it calls reportBoxEntrance with entranceCode = "20". The sibling call sites are moving to app.util2.Analytics, where method names and parameter names differ, for example reportGoodsBox and reportBoxDraw. So these three calls probably no longer resolve.

I'll keep every value and condition as it is and only adapt the calls. The module report becomes reportModuleResourceClick. For reportBox I pass "18" positionally, which assumes the fourth parameter really is the entrance code, so I need to check that signature. For reportBoxEntrance the entrance slot seems to be named rose_id. The name is unclear, so I'll confirm it carries the entrance code before relying on it. The null-safe id and rmbSalePrice handling stays the same. A test should check that a visible chat box message still reports entrance "20" and a box index link still reports "18" with the parsed id.